Several click and composable lambda classes in app.esim implement the zero- and two-argument function interfaces under different names. Some use functions.Call0 and Call2, some functions.Function0/Function2, and some V3.Function0. They should all use the standard Kotlin function interfaces. That way they match what callers expect and can be passed around interchangeably.

ClickAction currently implements functions.Call0. In variant 0 it also casts its $context field to Call0 before invoking it. Its class comment names Call0 as what that field holds. Sibling classes are split across several names for the same idea: SetValueAction, StoreAction, SendOrderAction, PlanCard2 and OrderDialog use Call0 or Call2, others use V3.Function0 or functions.Function0. A Call0 onClick passed into something typed as Function0 will fail at the cast, so the alias has to go everywhere at once. I am switching ClickAction to kotlin.jvm.functions.Function0: the import, the implements clause, the cast in variant 0, and the comment.

The invoke bodies and the UnitValue.INSTANCE return stay as they are. Only the interface type changes. Whatever constructs ClickAction and passes the wrapped callback probably needs a check to confirm it hands over a Function0 now. Otherwise the variant 0 cast throws ClassCastException at click time. A test should build variant 0 with a Function0 callback, call invoke, and check that the callback ran and Unit came back. With needsAuth false it should also check that haptics fired.